In the chat question list, deleting a question can remove the wrong entry when the list has changed between the tap and the server's confirmation. Also, when loading questions fails, the load-more spinner keeps spinning. Deletion should remove the intended question, and a failed load should stop the spinner.

When the delete callback's onCallback fires, it calls data.remove(pos) with the position captured at click time. The network call is asynchronous, so the list can shift before it returns, for example through a load-more that adds older questions or a refresh. pos then points at a different item, or past the end, and the wrong question disappears. The callback already has the question's id, so I'll scan data and remove the first entry whose getId() equals id, then break. I call id.equals rather than the reverse because id is the known value, though I still need to confirm it can't be null. If no entry matches, for instance because a refresh already dropped it, nothing is removed. That is better than removing a neighbour or throwing. The setStackFromEnd logic after the removal stays as it is.

Separately, ChatQuestionFailed only shows a toast, so refresh_layout never learns that the load ended and its load-more indicator stays stuck. Adding finishLoadMore() there fixes that. A test should prepend items before the callback and check that the right id is gone.